The resources bottom-sheet body closure is typed against an opaque layout-scope type called `x_2`. It should declare the real Compose `ColumnScope` it receives. That makes it readable, and it has to line up with the named Compose types used across the rest of the coaching screens.

`ResourcesFrameResourcesFrameClosure3x2x1` implements a three-argument function type: a scope, a `Composer` and the changed flags. It draws the sheet body with add-file and add-link buttons and a dismiss action. Right now the scope parameter is imported as `androidx.compose.foundation.layout.x_2`, a name that says nothing about what it is. The parameter is called `columnScope`, and a sheet body sits in a column, so the type is `ColumnScope`. The same cleanup is happening in neighbouring closures: `RowScope` and `PaddingValues` replace opaque names there.

The change is limited to the import, the supertype and the `invoke` signature. The skipping check on `changedFlags` and the body stay the same. I am not adding a wrapper or a typealias, because whatever hosts the sheet content probably expects a `(ColumnScope, Composer, Int) -> Unit` directly. That call site still needs a check to confirm it compiles against the new type. A compile of the module, or a UI test that opens the sheet and finds both buttons, would pin this down.